The share viewer chooser code has spelling mistakes in its identifiers. The listener's silent-mode helper is named "Slient" instead of "Silent". The communicate view model exposes a whiteboard check spelled "Choosen" instead of "Chosen", and the same misspelling appears in its log tag. The factory's constructor parameter is called "attachFragment" even though it takes a FragmentActivity. Please correct these names so the code reads clearly and searches for the right words find them.

In ShareViewerChooserCommandListener, a private helper, runOutOfSlientMode, runs a block on the view model only when it is not in silent mode. Four observers call it: the layout-change payload, SHARE_ACTIVE_USER_CHANGED, SHARE_SOURCE_CHANGE and CLOUD_DOCUMENT_UI_CHANGED. I'm renaming the helper to runOutOfSilentMode and updating all four call sites. Because it is private, those calls are the only references. The commands sent and their order do not change.

Some related names outside this file carry the same kind of error, so I'm fixing them in the same change to keep things consistent. isWhiteboardShareSourceChoosen on ShareViewerChooserCommunicateViewModel is public, so every caller needs updating, and the existing ShareChooserTest assertions must use the new name isWhiteboardShareSourceChosen. Its log message names the function in brackets, so I'll update that text as well, which keeps log searches consistent. The factory parameter attachFragment is misleading because its type is FragmentActivity, and it is only used in the lazy MultiShareSourceChooserDatasource initializer. Renaming it to activity does not change the non-null assertion there. None of this should change behavior. The test still needs to pin down that the whiteboard check returns true after updateCurrentSourceType(Whiteboard) and false after Normal, and the listener's silent-mode gating behaves the same.